The script-function base class still carries the old Dorvilin name, even though these functions are Pnuts scripting functions. deleteCarrierClass and its sibling functions should derive from a base class named for Pnuts, so that the naming matches the scripting engine and stays consistent across the codebase.

Today deleteCarrierClass extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. It passes the name "deleteCarrierClass", the allowed argument counts {1,2} and a usage string to the superclass constructor. The class already uses pnuts.lang.Context and PnutsException, so the Dorvilin label is just leftover naming. The fix is a rename of the base class to PnutsFunctionEx in a pnuts package. I am not wrapping or aliasing the old class, because a rename keeps one clear name and avoids two parallel hierarchies. Only the import and the extends clause change here, and the constructor and behaviour stay the same.

The sweep is wide. The other pnutsfunctions classes, such as createArray, beep and getMessages, switch to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The functions.* classes use com.lorvetro.compatibility.function.PnutsFunctionEx, so both base packages must provide the renamed class. Any reflective lookup or registration by class name probably still needs a look. A test should confirm that deleteCarrierClass still registers under the same name and accepts one or two arguments.